The push-notification handling code is very hard to read and maintain. The incoming message, its notification payload, the notification builder, the image loader and the logging helper are all reached through opaque one- or two-letter names such as d, a_2, aa.c_2, g_2 and c_2. Calls like b(), c() and a(true) give no hint of what they do. Please make this code, and the messaging service, tests and ad classes that share these names, use the libraries' ordinary readable API. Every notification path must behave exactly as it does now.

The message manager receives a Firebase message and picks a layout from the "id" entry in the data map. With id 1 it opens the store page. With id 2 it uses the standard layout and loads an icon. With id 3 it does both. When there is no id, it posts a plain notification only if the data map is empty and the notification payload is present. Every path posts with notification id 0, so each new notification replaces the last. The logic works, but it is written against names I cannot read: d for the message, d.a_2 for its payload, aa.c_2 for the builder, g_2 and c_2 for the image loader and its target, and a_2 for a logging helper. A chain like .a(...).a(...).c(...).b(...) only makes sense if you already know which overload each .a is.

The mapping comes from the types and argument shapes. On the message, b() returns the Map, so it is getData(), and c() returns the payload, so it is getNotification(). On the payload, a() and b() are title and body. In the builder chain the first .a takes a resource id, so it is setSmallIcon. The next takes a Bitmap, so it is setLargeIcon. .c takes a colour, so it is setColor. .a(String) and .b(String) are content title and text. .a(true) is setAutoCancel, .a(Uri) is setSound, and .a(PendingIntent) is setContentIntent. The final .a() builds the notification. In the loader chain, b(context) is with, the next .a is load, d() is asBitmap, and .a(R.mipmap.ic_launcher) is placeholder. The last .a(target) is into, with a SimpleTarget whose callback a(Bitmap, anim) is onResourceReady. For the a_2.c calls I'll use Log.i, probably the closest match. The ad proxies use a_2.b, which I'll map to Log.d.

I'll keep every chain in its present order and change only names, and I won't restructure anything. One small cleanup: the two methods that store 0 in a local notificationId before calling notify will pass 0 directly, as sampleNotification already does. The post still uses the same id.

Several behaviours must survive untouched. Unknown or non-numeric ids post nothing. Data without an id posts nothing. For title and body, the standard layout falls back from the data map to the payload and then to "". The store-plus-standard layout goes straight to "" without reading the payload, and the store-only path reads the payload. The two icon paths post only from inside onResourceReady, so a load that never delivers a bitmap shows nothing. sampleNotification still sends the "BladeMaster_firebase_receive" analytics event. The comments that refer to "c()" need rewording to say "the notification payload".

The same names appear elsewhere, so those files need the same treatment. The Firebase service overrides onMessageReceived with the message type and schedules work through j, j.a_2 and o. These map to OneTimeWorkRequest, its Builder, and WorkManager with beginWith and enqueue. The Unity and Facebook ad managers log through a_2 and need the same Log calls. Further callers probably exist and need a search, because any leftover reference to d or a_2 will stop the build.

Tests are the guard that nothing changed. MessageJobsTest builds messages with the readable type and its Notification class, so it has to switch over too. It should keep pinning down that a store message's tap intent opens the market details URI for the package. A notification-only message should post its title and log the receive event. Ids "x" and "4" should post nothing. An id-2 message with a local icon file should eventually post once the bitmap decodes. If these pass unchanged apart from type names, the renaming has kept the behaviour.